The base-font restore in the Configuration profile loader is hard to read. It uses local names like s1, flag, flag1, i and j. It also builds the AWT font style from bare numbers (2 for italic, 1 for bold), so a reader has to rely on the nearby comment to know what they mean. I want this block to say what it does through its names and use the standard Font style constants. The behaviour of loading the font name, italic, bold and point size must stay exactly the same.

Right now the setProfile-side code reads the base font from SECTION_BASE_FONT. It takes the font name with "Arial" as the default, treats any non-zero ENTRY_BF_IS_ITALIC as italic, and treats an ENTRY_BF_IS_BOLD of 700 or more as bold. It turns the stored negative 96-dpi pixel height into a point size by rounding (-stored * 72) / 96. Then it ORs 2 and 1 into a style int and builds m_baseFont. None of that logic is wrong. The problem is the names s1, flag, flag1, i and j, together with the magic 2 and 1, which tie correctness to a comment.

I'll rename the locals to fontName, italic, bold, pointSize and style. I'll also replace 2 and 1 with Font.ITALIC and Font.BOLD, which the comment already says they equal, so the resulting style value is identical. I'm keeping the same two-step build of style instead of folding it into one expression. That keeps the change easy to check line for line against the old code. The conditions, defaults and rounding all stay as they are, including the odd case the comment mentions, where a positive stored size gives a negative point size. Fixing that is a separate behavioural change and isn't part of this cleanup. The names are local to this method, so nothing else needs to change.

A test should load profiles with each italic/bold combination and check that m_baseFont's style is PLAIN, ITALIC, BOLD or BOLD|ITALIC. It should also confirm that the default -10 still gives an 8 pt font, and that the name falls back to "Arial" when nothing is stored.